In RecordAndFileRejectWriter, the public field that holds the lazily created FTPRecordWriter is named as if it held an FTP file directory. The name misleads anyone reading or using the class. The field should be renamed to reflect what it actually holds.

RecordAndFileRejectWriter keeps a public field, ftpFileDirectory, typed FTPRecordWriter. getFTPRecordWriter creates it on first use when it is null. If construction throws, it logs the message through Message.error and returns whatever the field holds, which may still be null. The type is a record writer, not a directory, so the name suggests the wrong abstraction to readers. I'm renaming it to ftpRecordWriter so it matches the type and the accessor. I'm changing the name only. The lazy creation, the exception handling and the return value stay exactly as they are.

The field is public, so code elsewhere could read or assign ftpFileDirectory directly. That still needs a check across the project, because a rename would break those references. Keeping the old name as an alias would mean two fields that could drift apart, so I'd rather update any callers. A test should check that getFTPRecordWriter returns the same instance on repeated calls and that the instance is the one stored in ftpRecordWriter.